Adding a user to a group or channel from a profile should show a confirmation dialog only when the chat is unknown, or when this account neither created it nor may invite users there. Today that check cannot read the chat's creator status or admin rights.

The dispatcher takes the Long dialog id from the first list element, negates it, and asks `MessagesController2` for the chat. It stores the result as a plain `TLRPC$Chat`. The controller has no `getChat(long)` yet. Its chat type, `ChannelChat`, holds only `id` and `title`, so nothing records whether this account is the creator or which admin rights it has. I am adding `isCreator` and an `adminRights` field, where null means no rights. I am also adding a `getChat(long)` that walks the kept `chats`, skips anything that is not a `ChannelChat`, and returns the entry whose `id` matches, or null.

I will type the local as `ChannelChat` so the rights check reaches the new fields directly. Keeping `TLRPC$Chat` would mean casting at each use. A null result must still lead to the confirmation dialog. Whatever fills `chats` probably also has to set the two new fields, and that still needs a look. Tests should cover these cases:
- dialog -123 finds chat 123;
- an unknown id gives null and shows the dialog;
- a creator, or null rights, are each handled correctly.